The settings code still reads its inlining-option labels and the settings page display name from the old general messages class. Those string constants now belong in a dedicated crypto package. Callers should read them from there, and users should see exactly the same labels as before.

Right now `getInliningOptionLabel` picks a label for each `InliningOption` from fields on `PluginMessages`. BRIEF maps to `encryptedString215`, VERBOSE to `encryptedString218`, STANDARD to `encryptedString217`, and anything else falls through to `encryptedString216`. The configurable's `DISPLAY_NAME` reads `encryptedString118` from the same class. The constants are moving to a class under a `crypto` subpackage, so every reference, and the import, has to point at the new holder. The simplest way to do that is a direct reference switch to `StringDecryptor`, keeping the same field names. I am not adding a forwarding alias in `PluginMessages`, because that would leave two homes for the same strings.

The branch structure and the numeric pairing of option to constant must not change. That includes the else fallback, which also covers any option value not listed. Other files probably reference `PluginMessages` too, and they still need a search-and-update so nothing is left behind. A test should pin each `InliningOption` to the label it returned before, and check that the configurable's display name is unchanged.